Java callers in the account-recovery, OTP, login, change-mobile and service-list screens reach the shared UI helpers for removing a loader and showing a toast through a class reference that does not resolve. The Kotlin top-level helpers in app.files are exposed to Java under a "Kt"-suffixed facade class. These callers need to resolve and compile against that facade, so the screens build again and keep their loader and toast behaviour.

In SelectAccountRecoveryEventCollector, emit calls CommonUiExtensions.removeLoader on the fragment's binding loader before it branches on the event type. The OnFailure branch calls CommonUiExtensions.showToast with a resource id. The helpers are Kotlin top-level functions in app.files, so Java probably sees them on the compiler-generated CommonUiExtensionsKt class, and that is why the reference fails. I could add @JvmName on the Kotlin file to keep the old name. But the other collectors, AccountRecoveryAlternateEventCollector, OtpFlowEmitter, LoginActivityResultHandler, ChangeMobileNumberEventCollector and ErrorObserver, use the same helpers. The simplest consistent fix is to point every Java caller at CommonUiExtensionsKt. That means changing the import and each call site, with the arguments and their order left as they are.

Behaviour has to stay the same. The loader is still removed first for every event, including event types no branch handles, and the toast fires only on OnFailure. The same rename has to reach every Java file that still imports CommonUiExtensions, so I need to search the project for any remaining uses. OtpFlowEmitter also needs its unclear k_2/g_2/t_2/o_2 references replaced with FlowCollector, Continuation, Unit and Intrinsics. A test should confirm that the module compiles and that an OnFailure event both removes the loader and shows the toast.